Several AsyncTask subclasses hold their background return value in a local variable with the awkward name `doInBckGround`. It echoes the method name, is misspelled, and says nothing about its role. Rename it to something clear and consistent across these tasks, with no change in behaviour.

In `CompleteWorkflowAsyncTask.doInBackground`, the local `doInBckGround` starts as null. When the reply parses, it gets the deserialized `WorkflowTask`. The catch block resets it to null after storing the exception in `_exception`, and then it is returned. The name is a truncated, misspelled copy of the method name, and it reads like a reference to the method rather than the value the method produces. The same pattern appears in the upload, ausencia and control-horario tasks, so I'm renaming all of them to `result`. That is the conventional name for an AsyncTask's computed value, and using one name everywhere keeps these classes alike.

This is a pure local rename, so the null initialisation, the catch handling and the return paths all stay as they are. I also keep the existing comment about the initial null, since it still applies. No tests need to change. A compile plus the existing behaviour is enough to confirm nothing moved.